The names of the API service methods that the rental vehicle model calls do not describe what the endpoints do. Two of them suggest rental errors when they probably shelve and off-shelve rentals. I want the service naming to match each endpoint's real operation, so callers read clearly, without changing what any request sends or returns.

Today DZCarModel hands each argument unchanged to a KtApiService method that is named after the caller's intent rather than the endpoint. The paged list is requestVehRentals and the location fetch is requestCarLocations. requestRentalErrors and submitRentalErrors both take a RequestBody and return a list of RentalError, but those names probably hide that the calls shelve and off-shelve a rental. Other models are being brought into line the same way, for both the Kotlin and the HTTP services, so this file has to follow the renamed service declarations or it will stop compiling.

I keep the contract method names as they are, so presenters are untouched and only the delegation target moves. Renaming the contract as well would spread churn with no gain in behaviour. The service declarations need to keep the same parameters, return types and request paths. Only the method names change. A test should confirm that each model method still forwards its map or body as given to the endpoint it is meant to reach. The shelve and off-shelve pair is the one most easily swapped.